Our dialog fragments are opened through a method called `show2(FragmentActivity)`. The name is unclear and reads like a leftover, and it sits awkwardly beside the standard `show(...)` overloads. Opening a dialog from an activity should use a plain `show(activity)` call everywhere, so call sites read naturally.

Right now the teacher edit screen opens the sex chooser with `ChangeAccountDialogFragment.newInstance(...).show2(getActivity())`. It opens the grade/class picker with `GradeClassDialog.newInstance(user.class_list).show2(getActivity())`. ApkUpdateDialog overrides `show2(FragmentActivity)` and calls `show(activity.getSupportFragmentManager(), "DD")`. So the base `OverlayDialogFragment` probably declares `show2` as the activity convenience.

I'm renaming it to a `show(FragmentActivity)` overload and not adding a second alias. Keeping both names would leave two entry points doing the same thing. Java overload resolution keeps this apart from the inherited `show(FragmentManager, String)`, because the parameter types differ.

Every caller and override has to move together. That covers this fragment, the person edit activities, the login and password dialogs, the settings listeners, the BookReadActivity and the Steps test helper. Any override left named `show2` would stop overriding, and because ApkUpdateDialog's version carries `@Override`, leaving its fixed "DD" tag override under the old name would fail to compile rather than fail silently. The base class declaration still needs a look.

A test should check that `show(activity)` actually displays the dialog. Steps.signInNew can do this through the login dialog.